In the edit-job tests, each test opens an editor window on a temporary PDF and never closes it. Those windows stay open and can carry over into later tests, so a test may see an editor window left behind by another one. Every test should close its window when it finishes, so the tests stay independent and their results stay trustworthy.

Right now the open helper writes a temporary PDF, calls Start.launch("main", path), settles, runs the steps, and returns the Activity. Nothing in EditJobsTest ever finishes that Activity. Under Robolectric the activities persist for the run, so a later test could find a leftover editor and be affected by its state. The fix belongs in the test class: keep a reference to the launched Activity and finish it in a JUnit @After method.

I'll store it in a static field, since open is static and is the one place every test gets its window. The assignment goes right at launch, before Start.settle and the steps run. That way the window is still finished if settling or a step throws. The @After hook checks for null, because a test might fail before launching. It also resets the field, so one finish can't leak into the next test. This only tracks one window per test. If a test ever calls open twice, the first window would go untracked, which is probably fine for now. The existing tests are the check: they should behave the same no matter which order they run in.